The test suites sign up users in several different ways: join, signUp after phone(), register after newPhone(), and a newUser with no arguments. Some tests also hand-build the masked phone text. Every suite should create users and mask phone numbers through one shared helper path. That keeps setup consistent and lets a change to signup or masking rules be made in a single place.

In this test class, one test checks the bidders list by building the masked phone itself. It takes phone.substring(0, 3), adds "****", then appends phone.substring(7). Another test registers its investor with join(phone). The other suites are moving to newUser, so I am switching this class to match. I am also replacing the inline substring masking with a mask(phone) helper. That way, if the masking rule changes, tests don't silently drift from the app. I still need to check whether mask already exists in the base test case or has to be added alongside the newUser variants.

Here newUser is called with an existing phone from investor("60000"), not with "". So the argument takes the place of signUp's second argument rather than naming the user to register, and newUser still makes and returns its own phone. The bidders assertion should still expect the masked number followed by " 3000.00". The coupon test should still log in and reach bid(102) unchanged.